Models registered as extra (added) models are handed to the baker as known, but they never show up in the map that the host's model-baking step returns. Only item inventory models come back. Callers that look up an added model by its id get nothing. Added models should be baked through the same after-bake modifiers and returned alongside the item models.

Today `models()` builds a `known` set that starts from `ADDED_MODELS` and adds every registered item's "item/" path. It hands that set to the baker, so the baker can resolve added models. The loop then bakes only the item ids, keying each result by its inventory `class_1091` string and running it through `afterBake`. Added models are resolvable but are never baked into the result, so anyone reading the map by an added model's id finds no entry.

The fix is to bake each entry of `ADDED_MODELS` after the item loop, keyed by the id's own string form, and pass it through `afterBake` like the rest. These ids have no variant, so `afterBake` gets a null top-level id. I need to check that `afterBake` and the modifiers it calls tolerate a null id, and probably fall back to some other way of identifying the model. Keys differ in form: plain ids versus "#inventory" strings. That should avoid collisions with item entries, though this still needs a look. A test should register an added model and assert it appears under its id, with the modifiers applied.